Generating, viewing or sending the character-sheet PDF misbehaves whenever this code is driven with an Activity passed in as `context` rather than from its own running instance. When external storage is not mounted, the PDF is written through the class's own activity instead of the supplied one. The recorded output path is then only a bare file name, so the viewer or send app gets a location it cannot resolve. The "No Application available" messages are also raised on the wrong object. All of this should go through the supplied activity, and the recorded path should point at the real file.

The PDF flow already takes an `Activity context`. The build method calls `builder.build(context)`, and the view and send methods launch their intents with `context.startActivity`. Yet `openOutputFile()` falls back to `openInternalFile`, which calls `openFileOutput` on `this`. In that same branch it sets `outputPath` to plain `fileName`. The `ActivityNotFoundException` handlers also build their toasts from `this`. If the instance doing the work is not the attached activity, `this` may have no usable base context, so those calls can fail. Even when it is attached, a bare file name in `outputPath` is not a location another app can open. The external branch, by contrast, stores `outputDir + fileName`.

I will thread `context` through `openOutputFile` and `openInternalFile` and open the private file with `context.openFileOutput`. I will record the path as `context.getFileStreamPath(fileName).getPath()`, which is the file the stream actually writes. Both toasts will use `context`. I prefer passing the activity over relying on `this`, because the surrounding methods already depend on the supplied activity. Keeping one source of context removes the mismatch. I leave the external-storage branch and its path logic alone.

The only caller of `openOutputFile` that I touch is in the build method, and it needs to pass `context`. The `MODE_WORLD_READABLE` flag stays, and how it behaves on newer platforms probably still needs a look.

A test should drive the build with storage unmounted. It should check that `outputPath` is an absolute path under the app's files directory and that the file exists there. A second case should fire the view and send intents with no handler installed and check that the toast is shown through the supplied activity rather than throwing.